The order-relation type checks in the scheduling services compare against bare string literals "01", "02" and "03". These stand for a customer (main) order, a business sub-order and a service sub-order. The same comparisons are repeated across several services: order info lookup, node-code lookup, condition judges, data updates and state updates. It is hard to tell what each code means, and easy for one copy to drift from the others. I want these checks to refer to the shared named definitions for the order types, with the same behaviour as today.

In OrderInfoServiceImpl, both the data lookup and the node-code lookup branch on bpmOrderRel.getType(). When the type is "01", the code reads from the OrderCust found by customer order number. The goods, order and accept blocks come from it, and so does getNodeCode. When the type is "02" or "03", it reads from the OrderBusiness selected by srvId, taking goods and the other blocks, or getFlowCode. Any other type leaves data null. The literals carry no meaning on their own. The only hints are comments in other services noting that "01" is the main order. The same three literals also appear in the goods and trade-type condition judges, the data update service and the state service.

My fix is to compare against the named constants in com.cydavio.scheduling.common.util.Constants: SRV_ORDER_CUS, SRV_ORDER_BUS and SRV_ORDER_SRV. I will use the same constants in every service that branches on the relation type, so there is a single definition. I keep the constant as the receiver of equals, just as the literal was. That way a null type still falls through to no match and does not throw. I am not changing the structure of the branches: the null-data result for unknown types and the accept-from-main-order behaviour stay as they are. Switching to an enum would be tidier, but getType() returns a String stored in the database, so named String constants are the least disruptive choice.

This only preserves behaviour if the constants hold exactly "01", "02" and "03" in that mapping. I still need to check their values in Constants before relying on them. The other services need the same replacement, plus the Constants import where it is missing. It is reasonable to do the same in the same pass for the related literals: the "orderReceive" opr code, the order status and node dictionary types, and the task code.

A test should pin down that a relation of type "01" still returns the OrderCust goods info and node code. Types "02" and "03" should still return the OrderBusiness goods info and flow code. An unrecognised type should still yield null.